Several list adapters bind their rows by passing raw integer variable ids to the binding. These ids are generated and can shift whenever a layout variable is added or renamed. A row then silently gets the wrong value or none at all. Each bound value should be named explicitly.

In the community adapter, the bind loop walks the keys. It skips null keys and sets title, image and member text through setVariable with hard-coded numbers: 87 for the title, 38 for the banner image, 57 for the member count. Those numbers are only valid for one particular generated id table. Once the table is regenerated, nothing fails to compile, but the title or count can land on another variable or be dropped. The other adapters share the same problem, so I'm fixing them together.

The binding here is a generic ViewDataBinding, so the typed setters of a concrete binding class aren't available without casting per layout. I'll keep setVariable and pass the generated BR constants from com.calderen.core instead. That keeps the holder generic and makes the compiler check each name. The member value maps to BR.memberCount, not to a name matching the "member" key. I need to confirm that the community layout really declares title and memberCount in that BR. The image call still uses a literal and needs a look too. A test should bind a community and check that setVariable returns true for each value and that the title and member count text actually appear.